The main page handler dispatches network replies by bare numbers 1, 2 and 3, so a reader cannot tell which request each branch handles. The dispatch should say which response it is, game detail, news/raiders or gift recommendations, and stay tied to the codes the networking side actually sends.

In MainPageFragment the Handler switches on msg.what with the literals 1, 2 and 3. Case 1 parses the game detail through praseGameDetail and calls refreshUI. Case 2 clears mRaiderList (and probably mNewsList), fills both with praseRecmend and calls proRaider. Case 3 handles the recommended gift list. Nothing ties these numbers to what MainNet puts in msg.what. If MainNet ever renumbers a request, or another request reuses a value, the fragment quietly sends the payload to the wrong parser.

I want named constants defined on MainNet as GAME_DETAIL, NEWS_RAIDER and RECOMMEND_GAME, so the sender and the receiver share one definition. They must be compile-time static final ints to be legal in a switch. MainNet's own sendMessage calls still need a look so they use the same constants. The values should stay 1, 2 and 3, so nothing else that checks msg.what breaks. The name RECOMMEND_GAME sits on the gift branch, so I should confirm it really is the gift request. A test should check that each constant routes to the matching parse method.